The reminder settings screen fetches and saves push-accept times with request URLs typed inline. Elsewhere in the app, the same endpoints are written with different, inconsistent hosts. So one feature can hit different servers depending on the screen. Every request should resolve through one shared endpoint definition, so the app talks to a single, configurable backend.

Right now getPushAcceptTime in RemindSettingUI passes a hard-coded address string to CommonReq.sendReq. The update handler further down does the same with a different literal. Across the codebase the same logical endpoint shows up with different hosts. updatePushAcceptTime alone appears under three. One call uses https while the rest use http. Nothing ties these together, so switching environments means editing every call site, and missing one sends a request somewhere unexpected.

I'm replacing each literal with a constant from UrlsParams in the network package. This screen gets USER_GETPUSHACCEPTTIME and USER_UPDATEPUSHACCEPTTIME. Both date-time dialogs must use the same update constant so they hit the same endpoint. Keeping the constants beside CommonReq is simpler than building URLs at each call site. The other services and screens get the same treatment, which keeps their request bodies and listeners as they are.

A test should check that each constant resolves to the intended path on a single base host. It should also check that no call site still holds a raw URL. I still need to check that the https-to-http difference on the user-info update is intended.